Resource lookups in the contacts list adapter, and in several activities such as the chat, user-info and user-list screens, go through a set of separate per-type holder classes in the app package: ColorRes, DrawableRes2, IdRes2, LayoutRes and StringRes2. This is inconsistent with standard Android practice, makes each file import a pile of classes, and ties the code to non-standard holders. The code should refer to layouts, view ids, strings, colors and drawables through the app's standard generated resource class. Every screen should keep inflating the same layouts and showing the same text, colors and icons.

Right now ContactsAdapter imports five holder classes from app.im and draws every resource reference from them. Both branches of getView use them. The mode-1 contact branch and the select branch inflate LayoutRes.contact_item and look up their row views through IdRes2 constants such as contact_name_txt, alphabetic_txt, ll_alphabetic, contact_head_img and txt_user_online_status. The time formatting helper passes StringRes2 format strings to TimeUtil.getFormatedTime. The section headers take group_owner and group_manager from StringRes2, and the online-status text picks ColorRes.main_green or ColorRes.bonchat_txt_gray. The select icon swaps between the DrawableRes2 forbidden, selected and unselected drawables.

The trouble is purely where the constants come from. They name the same resources the generated R class already exposes. The split into per-type holders, some with an odd "2" suffix, is unclear in purpose and only adds imports and indirection. I want this file, and the other screens being moved at the same time, to use the single app.im.R class with its nested layout, id, string, color and drawable members.

I could keep the holders and have them forward to R, or fold them into one class of our own. Both options still leave a parallel resource vocabulary that has to be kept in sync by hand. Referring to R directly is what Android tooling, lint and every reader expects. It also means one import line replaces five. So I swap each holder prefix for the matching R member: LayoutRes becomes R.layout, IdRes2 becomes R.id, StringRes2 becomes R.string, ColorRes becomes R.color and DrawableRes2 becomes R.drawable. The resource names themselves stay unchanged.

The edge cases are about keeping behaviour the same. The selectImage tags "forbidden", "ic_user_selected" and "ic_user_unselect" are plain strings and must stay as they are, because other code may read them. The strResId variable in the read/burn-time path is a plain int, so assigning R.string.read_time_x and then R.string.burn_time_x keeps the existing rule that the burn-time string wins when both flags are set. I also need to check that every name used here really exists in R. Examples are sesstion_date_format_for_calc with its misspelling, img_chat_banned, only_read_status and other_server_hint. If any holder constant pointed at a different underlying resource than its name suggests, a direct swap would change what is shown, so I should confirm the holders were simple aliases.

Beyond this adapter, the same replacement has to happen in every file that imports these holders, including UserInfoActivity, UserListActivity and ChatActivity. Each one should be left with only the R import beside the imports it still needs, such as BroadcastActions and ContextBroadcaster. Once no file references the holders any more, they can probably be deleted, but I'll search the whole project before removing them. A stray reference would only show up as a compile failure, which is at least easy to catch.

For testing, the main check is that the project compiles with the holder imports gone. Beyond that, a UI or Robolectric test of ContactsAdapter should confirm a few things. The row inflates and finds all its holder views without nulls. The group owner and manager headers show the right text. The online status uses green for status 1 and gray otherwise. The select image carries the expected tag and drawable for the forbidden, selected and unselected states.